Struck-through original prices across the app lose their other text rendering settings. Setting strike-through wipes every other paint flag, such as anti-aliasing, so the prices can look jagged or off next to normal text. Strike-through should be added on top of whatever the paint already has.

In HomeGoodShopV150Adapter, the original price in tv_origin_price gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That makes strike-through the only flag. Anything the TextView's paint already carried is cleared, and anti-aliasing is probably among those flags. The comment above the line even says so. The fix is to OR the existing flags with STRIKE_THRU_TEXT_FLAG, so the bit is added and nothing else is lost. I keep the same getView-based style the adapter already uses. Because OR-ing a bit that is already set changes nothing, rebinding a recycled view in convert stays harmless.

The same pattern appears in many other adapters and in ProductDetailActivity, covering tv_origin_price, tv_market_price, tv_market, tv_taobao, tvPrice, textView and cd_tv. All of them need the same treatment, and their comments need updating. A check should confirm that after binding, the price paint still has its prior flags and also has strike-through.